The navigation argument classes, such as SelfExclusionConfirmLastDialogFragmentArgs, check whether a required key is in the bundle through an unclear helper, s0_2.t, taken from androidx.lifecycle. Use the standard Bundle presence check instead, so these classes rely only on plain Android APIs and read clearly.

Right now fromBundle in SelfExclusionConfirmLastDialogFragmentArgs calls s0_2.t with the class, the bundle and the "advertising" key to decide whether the argument is present. Only then does it read the boolean with getBoolean. The helper's name tells nothing about what it does. I probably can't count on it to stay stable, and it ties a plain navigation-args class to the lifecycle package. The clear replacement is what the navigation args generator normally emits. First set the bundle's class loader to this class's loader, then call bundle.containsKey("advertising"). After that the existing branches stay as they are, and so does the import list without the s0_2 line.

Setting the class loader matters for bundles that carry Parcelable or Serializable values, like dialogParam in RealityCheckLogOutDialogFragmentArgs. I do it the same way in every Args class so they stay consistent, and each one drops its s0_2 import. I still need to look for any other callers of s0_2.t across the project. A test should pin down that a bundle with "advertising" set gives that value, and that a bundle without it takes the else branch unchanged.